The storage callback that finishes a background result is tied to a homegrown task abstraction (PendingResult, ResultContinuation, ResultSink). The rest of the storage code and its tests work with Google Play services tasks, so the callback cannot be chained onto a real Task or complete a TaskCompletionSource. It should interoperate with those types directly.

CompletionCallback plays two roles. As a BundleReceiver its delegate is a BundleRelay. As a continuation it implements ResultContinuation: its then(PendingResult) casts the delegate to ResultSink and, if the task succeeded, copies task.getResult() into the sink. Other code probably runs this on ExecutorHolder.executor. The new tests build on com.google.android.gms.tasks TaskCompletionSource and Tasks, so a continuation bound to the local tasks package cannot be passed to Task.continueWith and cannot complete a real source. I will implement Continuation, take a Task in then, and cast the delegate to TaskCompletionSource. isSuccessful, getResult and setResult keep the same names on the gms types, so the body of then stays the same. The class comment must name TaskCompletionSource in place of ResultSink.

I am not adding an adapter layer over the old interfaces, because it would keep two parallel task models alive. A wrong delegate type still fails with a ClassCastException, as the comment warns. The other uses of the tasks package still need checking and migrating. A test should complete a TaskCompletionSource through the callback from both a successful task and a failed task, and check that the receiver role still forwards to a BundleRelay.